The confirm button on the follow-order take-profit/stop-loss screen is broken at build time. Its click handler still refers to the fragment's old binding and position names and old input field names, none of which the fragment or its layout binding provide any more. The handler needs to work against the fragment as it is now. When it does, the button should again hide the keyboards, check the trigger prices against the last price for long and short positions, and prompt when a trigger sits close to the last price. None of those rules should change.

The confirm listener is meant to do a fixed sequence of steps. First it hides the keyboard on the trigger and price inputs. It then reads the bound position and returns quietly if there is none. Next it works out take-profit and stop-loss values: in price mode it uses the typed text as is, and in percent mode it converts through getTakeProfitPriceFromRate and getStopLossPriceFromRate, turning any non-numeric result into an empty string. After that it checks each trigger against the text of lastPriceText. Finally it computes nearLastPrice using the 1.001 and 0.999 factors to decide whether to ask for confirmation. All of it goes through fragment.binding, binding.position and the edit texts etStopLossPrice, etStopProfitPrice and etStopProfitPriceOpen.

The fragment has no binding property. It has mBinding, a PositionItemBinding, and the position variable on that binding is mPosition. The layout's inputs are named lossRateEdit, profitRateEdit and profitPriceEdit. So the listener refers to members that do not exist. On top of that, the fragment keeps takeProfitTrigger, stopLossTrigger, triggerType, the order types and followOrder private, so even corrected names would fail to compile from a separate listener class. The ticker, price, price-text, toggle and focus listeners have the same problem, and I am fixing all of them together.

I could add a binding alias on the fragment to keep the old name working. I'd rather use the names the fragment actually has. An alias would only add a second way to reach the same object, and it would do nothing about the old edit-text ids. For those I map etStopLossPrice to lossRateEdit, etStopProfitPrice to profitRateEdit, and etStopProfitPriceOpen to profitPriceEdit. This follows the same mapping the focus listener uses for the stop-loss input. The fields the listeners read must become non-private on the fragment.

PositionItemBinding also needs lastPriceText, markPriceText and indexPriceText. They will be plain, non-final TextView fields, assigned by the subclass and filled by the ticker listeners. The confirm listener reads lastPriceText.text once a trigger is filled, so I need to check that the subclass assigns it before the button can be clicked. Otherwise the first click will probably fail on a null view. Position access stays null-tolerant: the early return on mBinding.mPosition, and the safe calls in percent mode, behave as they did before. The fragment itself stores the wrapped position by calling the binding setter rather than assigning the field directly. The binding's comment says a direct assignment would leave the views stale.

Behaviour must stay exactly the same. For a long position, a price-mode take profit below the last price is rejected, and so is a stop loss above it. Short positions mirror this. Both checks are skipped while the last price text is empty. The confirmation prompt fires for a long take profit at or below last × 1.001, a long stop loss at or above last × 0.999, and the mirrored cases for shorts. I am changing only how these values are reached, not the comparisons or the toast strings.

Tests should first confirm the module compiles with these listeners. Beyond that, a test should pin that a click with no bound position does nothing. It should pin that the long and short rejection toasts appear with the last price appended, and that the checks are skipped when lastPriceText is empty. With a last price of 100, it should check that a long take profit of 100.1 prompts, while one clearly above that does not go through the prompt. It should also pin that percent mode turns a non-numeric converted value into an empty string.